Several Robolectric UI test classes each keep their own private copies of the same screen helpers. ReadBibleTest, ReadingPlansTest and MineListsTest all carry these copies. There is a tap that clicks a view and lets the app settle, a way to tap an item of a shown adapter-backed grid or list, a simulated finger touch on a SeekBar at a fraction of its width, and a lookup of the latest shown popup. The copies already differ slightly in form and naming. Each new test would have to copy them again. The tests should share one set of these actions so they behave the same everywhere.

ReadBibleTest currently defines private static helpers. tap calls performClick and then AppHost.settle. tapItem finds the visible AdapterView whose adapter is an instance of a given class by walking down from the decor view, calls performItemClick on the child at the position, and settles. drag builds an x inside the bar's padding at a fraction and dispatches an ACTION_DOWN and an ACTION_UP there. latestPopup asks the Robolectric shadow of the application for the latest PopupWindow. ReadingPlansTest has its own tap, drag and latestPopup. MineListsTest has tap, a tapGrid that does what tapItem does, and a grid search written with the ViewGroup check folded into the loop condition. The duplication is the problem. The shared Screens class already holds startMain and texts and is statically imported by these tests, so it is the natural home for the helpers.

I'll move tap, tapItem, drag and latestPopup into Screens as public statics and keep the grid search private there. In ReadBibleTest I delete the local copies and statically import the four from Screens. SystemClock and MotionEvent are only used by drag here, so those imports go. The other test classes drop their copies the same way. MineListsTest calls Screens.tapItem where it used tapGrid. I will consider a base test class instead, but these are plain JUnit classes under RobolectricTestRunner that already reach for Screens, and static imports keep call sites like tap(view) the same. That is less churn than inheritance.

One thing changes in behaviour at the margins. The local tap and tapItem declared throws Exception, and the shared ones can declare the narrower InterruptedException. That assumes AppHost.settle throws nothing broader, which I still need to check. Callers that declare throws Exception keep compiling either way. tapItem still returns no clear error when no matching shown grid exists, because grid returns null and performItemClick would then fail with a NullPointerException. I am keeping that as it is, since this is a move and not a rework. ReadBibleTest may still use AdapterView, ViewGroup, PopupWindow, SeekBar or RuntimeEnvironment elsewhere, so I leave those imports unless the compiler reports them unused.

No new tests are needed. What matters is that the existing ReadBibleTest, ReadingPlansTest and MineListsTest cases keep passing unchanged, since they exercise each helper. That covers chapter grids opening the reader, SeekBar drags moving settings, and popup lookups returning the shown window. A grid-tap or drag case that passes before and after the move confirms the shared version behaves the same.